The code base logs through a logging class named `Logger2`, an unclear name that suggests a second or temporary logger. The logging facade should go by the plain name `Logger` across Java and Kotlin callers, including this sync scheduler. That way call sites read naturally and nobody wonders which logger to use.

The sync scheduler imports `logging.Logger2` and calls `Logger2.d` when it adds or removes the periodic sync. It calls `Logger2.i` with the exception when scheduling fails. The same class is used across the project: gallery media and album parsing, the migrations, the settings presenter and the contents loader, which goes through `Logger2.instance.log`. The "2" in the name carries no meaning for callers, so I want the facade called `Logger`. This is a pure rename. The method names and signatures (`d`, `i`, `warn`, `error`, `debug`, `info`, `instance.log`) stay as they are, and so do the messages.

Here I only swap the import and the three call sites. The logging class itself has to be renamed too, and every other importer updated in the same step, or the build breaks. I also need to check for any leftover `Logger2` references and for a clash with another class named `Logger`. A compiling build is the real test, and behaviour should not change.